The stale-data cleanup in DataScanner no longer builds. The heart-rate and GPS lap DAOs have renamed their delete-by-flow operations, so the calls that remove a movement's child rows are broken. Cleanup should again remove every child table's rows for each flowId before removing the movement row.

For each stale flowId, the cleanup loop in DataScanner deletes child rows first: locations, heart rates, pause times, steps, sport errors, GPS laps, and sport data. Only then does it delete the SportMovementEntity row, as the comment there requires. Two DAOs now expose differently named methods for this. The heart-rate DAO uses deleteHeartRates and the GPS lap DAO uses deleteGpsLaps, so the existing deleteByFlowId calls on getHeartRateEntityDao and getGpsLapInfoDao no longer match. DAO names are changing in other places too, such as MainViewModel.

I'll call the renamed methods with the same flowId argument. I won't add back deleteByFlowId aliases, because these two DAOs already expose their own names. The call order stays as it is so child rows still go first. I still need to check that both new methods filter by flowId and not by some other key. A test should seed every child table for one flowId, run the scan, and confirm all those rows are gone while another flowId's rows survive.